The accept-message-request screen's view model reports its three actions (accept, delete, block) through state fields whose names do not match what they track. Accept writes to a generic "page loading" field, delete writes to an "initial request" field, and block uses a loading-state name unlike the others. The delete name is actively misleading. Success checks on GenericResponse also read a property, while the block flow already calls isSuccessful() as a function. I want each action's state field named after the action it reports, and every success check written the same function-call way. Behaviour must stay exactly the same.

Today acceptMessageRequest sets pageLoadingState to Loading when the chain is subscribed. On a stream error it logs through Timber and sets Fail(ApiError()) with no message. A response sets Success(Unit) when response.isSuccessful holds, and otherwise Fail(ApiError(response.message)). deleteMessageRequest follows the same pattern on initialRequestLoadingState. The block flow writes to blockUserLoadingState and differs in two ways. It already checks response?.isSuccessful() == true. Its stream errors always carry the fixed text "Failed to block playpal".

The problem is naming and consistency, not logic. The field names look like leftovers of generic loading slots, and they tell a reader nothing about which action they report. The doc comment on deleteMessageRequest even has to explain that its state is kept apart from the one used by accept. Reading success as a property in two places and as a function call in the third is inconsistent. It probably also no longer fits the response types, since the same switch to isSuccessful() is going through other view models such as the location, venue search and vaccine upload ones.

I will keep this a pure rename. I could fold the three actions into one combined action state, but that would change what observers see and would block running two actions at once. Separate Async fields per action keep the current behaviour and let the fragment observe each outcome on its own. So each field takes the action's own name, and the doc comment is updated to name the new fields. Every message stays the same: the bare ApiError() on stream errors, the forwarded response.message, and the fixed block text. The null-response branch in block must still produce an ApiError with a null message. I will leave the scheduler calls in each chain exactly as they are, because this task is about names only.

Beyond this file, the state data class needs its three properties renamed. Anything that reads them also needs updating, probably the fragment's selectSubscribe or onEach calls. GenericResponse, or its base type, has to expose isSuccessful() as a function. If it is still a property, these calls will not compile, so that needs a look. The other view models moving to isSuccessful() and renamed state fields belong to the same sweep and must stay consistent with their own state classes.

A test should pin down three things for each action. It moves only its own field through Loading and then Success(Unit), leaving the other two fields untouched. An unsuccessful response yields Fail whose ApiError carries the server message. A stream error yields Fail with a message-less ApiError for accept and delete, and "Failed to block playpal" for block. A null block response should also end in Fail with a null message.